The customer screens start each other with bare magic numbers as the mode argument: 1 to add a customer, -100 for contact import, -500 for a label's members, -700 for key-attention customers, -600 for all customers, 100 for a new label group. Nothing at the call sites says what a number means. Each value has to match whatever the target screen checks, so a typo opens the wrong mode with no warning. Call sites should state each mode by name, so the code reads clearly and stays consistent across screens.

In the customer screen, every show call passes a raw int. AddCustomerActivity.show gets 1 from the add dialog. ContactsIndexActivity.show gets -100 for import, -500 plus the tag name and LabelData for a label row, -700 for key attention and -600 for the total-customer row. LabelGroupActivity.show gets 100. Only the Chinese comments say what some of these mean. The screens that receive them probably branch on these exact values, so the meaning lives in two places.

I'll use named constants owned by the target activities: AddCustomerActivity.TYPE_ADDCUSTOMER, ContactsIndexActivity.TYPE_IMPORT_CUSTOMER, TYPE_LABEL_MEMBER, TYPE_ATTENTION and TYPE_ALL_CUSTOMER, and LabelGroupActivity.TYPE_NEW. Putting each constant on the activity that interprets it is better than a shared constants class here. AddCustomerActivity already compares against TYPE_ADDCUSTOMER, and the other activities can follow the same pattern. The values must stay exactly what is passed today, so no behavior changes. I still need to confirm each constant's value against the number it replaces, especially the negative ones.

The same cleanup belongs elsewhere too. It covers the other ContactsIndexActivity callers (-200, -300, -400, -800), the LabelGroupActivity edit path (200), and the AddWorkLogActivity type (10). It also covers result codes: LabelGroupActivity's save and delete codes (10, 20), 1000 and 10 from AddCustomerActivity, 2000 from CustomerDetailsActivity, and 3 from LabelAndRemarkActivity. One trap stands out. AddCustomerActivity's edit result of 10 and LabelGroupActivity's save result of 10 are the same number, so each needs its own constant name. No test should see any difference in behavior. At most, a check can pin each constant to its old literal.